The fragment injectors do not all use the same base-fragment injector. Some call a `BaseFragmentMembersInjector` in `fragments`, others one in `injection` or `base`, and SettingsFragment uses `FragmentInjectors`. The two base fields, sound effect player and fragment observer, should all go through one shared injector in the core fragments package. One source for them keeps the wiring consistent.

In ValraNorFragment_MembersInjector, `injectMembers` asks the providers in a fixed order. It hands the SoundEffectPlayer and FragmentObserver to `BaseFragmentMembersInjector`, imported from the bare `fragments` package. After that it sets its own TimeFormatter and ObstacleManager. ObraTraFragment's injector has the same layout. Other fragment injectors reach the same two setters through classes in `injection` or `base`, or through `FragmentInjectors`. I'm pointing all of them at `com.jalralix.threetiles.core.fragments.BaseFragment_MembersInjector`. Its underscore name matches the `X_MembersInjector` form the fragment injectors here mostly already use.

The fix here is just the import and the two call sites. The argument values and the call order stay the same, so the base fields are still set before the fragment's own fields. I could have kept the old per-package helpers and forwarded them to the new one, but that leaves the split in place. The old classes probably have other callers, so I still need to check them before deleting anything. A test should inject a ValraNorFragment and check that all four fields are set and that each provider's `get()` is called once.